The KMS model-test results logging (and logging in other KMS and service-framework classes) tags each message with a bare numeric category value, such as 8388608L or 131072L, typed inline at every call. Nobody reading the code can tell which subsystem a number stands for, and a typo would silently route messages to the wrong category. Every call should refer to its logging category by a readable name. The messages, their keys, their arguments and where they end up must stay exactly as they are today.

Today `logResults()` in `ModelTestResults` makes a run of `_log.info` calls, keyed `LOG_KMS_MODEL_TEST_RESULTS_OUTPUT1` through `OUTPUT10`. Each passes the literal `8388608L` as the category argument after the message pattern, followed by any formatted arguments. The same literal appears in `Category` and `ModelCache`. `ThreadPoolTestCase` uses `131072L` for its service-framework messages. The values look like single bits of a mask, but nothing in these files says which bit means what. That meaning has to be carried in people's heads.

The fix I want is a named constant at each call site. The logging package has `SuggestedCategory`, and I'll use `SuggestedCategory.KMS` in this file and the other KMS classes, and `SuggestedCategory.SERVICE_FRAMEWORK` in the thread-pool test. I could declare a private static final long in each class instead. That would spread the mapping across many files and invite drift, so one shared holder beside `LoggerFactory` and `ILoggerCategory` is the better home. Before relying on it, I need to confirm two things. First, `KMS` has to equal 8388608L and `SERVICE_FRAMEWORK` has to equal 131072L. Second, they have to be long constants, so each call still binds to the same logger overload as before. If they were an enum or some other object type, overload resolution could quietly pick a different method, and I want to rule that out.

The change in this file is mechanical: add the import, then swap the literal in every call. A few calls need care. `OUTPUT9` passes an explicit `new String[]{...}` of six values after the category. The category argument changes, but the array must stay intact and in the same position. `OUTPUT4` and `OUTPUT10` sit inside loops, and `OUTPUT6` and `OUTPUT8` sit inside the `_numCategories >= 3` guards. I'm leaving the control flow alone. The early return when there are no categories stays. The guards stay, because `getAccuracyForTopN(3)` would index past the position vector with fewer than three categories. The loops over `_positivePositions` and the stolen-document map stay the same too. Message keys and pattern text stay unchanged, including the trailing space in `OUTPUT9` and the tab in `OUTPUT10`, since localisation or log parsing may key on them.

Beyond this file, every remaining use of these literals has to be switched, or the codebase ends up half-named, which is worse than either consistent state. The excerpts show `Category`, `ModelCache` and `ThreadPoolTestCase` being switched. I should search the whole project for `8388608L`, `131072L` and any other bare category numbers passed to `_log.debug`, `info` or `warn`, and convert those too. The existing `ILoggerCategory` import stays in these files. I should still check whether it is used anywhere after the change, rather than assume it is.

Edge cases are limited, because the value is meant to be unchanged. The real risk is a constant whose value differs from the literal it replaces. That would reroute or silence a whole subsystem's messages without any compile error. A second risk is binding to a different overload, as noted above. Neither would show up in a quick visual review.

A test should assert that `SuggestedCategory.KMS` equals 8388608L and `SuggestedCategory.SERVICE_FRAMEWORK` equals 131072L. That pins the mapping so a later edit to the constants can't silently move messages. It would also help to run `logResults()` against a capturing logger on a small result set with at least three categories, and again with zero categories. The check is that the same keys, in the same order, arrive under the KMS category with the same formatted arguments. The zero-category run should stop after the docs and categories counts.